The character scrambler helper and the codec exception that `AesCipher` relies on now live in different packages, and the scrambler's reverse operation goes by a new name. `AesCipher` still points at the old locations and names, so it no longer builds. It needs to follow the reorganised layout without changing its behaviour.

Right now `AesCipher` imports `CharScrambler` from `util.sdk.core.text` and `CodecException` from `util.failure`. In its reverse path it walks the output buffer two chars at a time while `count < len`. For each pair it copies the two chars into a small array, calls `CharScrambler.unscramble` with `indexKey`, `advanceKey`, `offsetKey` and `seedKey`, then writes both chars into `result`. Those types have been moved and the method renamed, so the old references no longer resolve.

The fix is to update the two imports and swap the call to the renamed reverse method. The four key arguments and the pairwise loop stay as they are. I'm not adding a shim or keeping the old package alive. That would leave two homes for the same helper.

I should check that the relocated method really is the inverse of the scrambling step, with the same parameter order. A mismatch there would compile fine and quietly corrupt output. I also still need a look for any other callers of the old names.

A round-trip test should pin this down: scramble then reverse a known char sequence and compare. Expected outputs captured from before the move should still match.